When an event such as a recharge is created before the inbox has finished syncing its messages, the rule engine handles it twice: once immediately, and again when the held events are replayed after the inbox loads. That double counting can fire rules or notifications that should not fire. Each event created during the inbox sync should be counted exactly once.

In prepareEventJsonAndProcessRules, when isInboxProcessLoaded is false, the built JSON is added to pendingRuleEvents for replay. Then processEventInEngine is called on it regardless of the flag. The field's comment even says events are "also" kept, so this is the intended behaviour today. Once the inbox finishes, processPendingRuleEvents replays the queue, which probably feeds each held event through the engine a second time. A counting rule therefore sees the same RechargeDone twice. I also notice an error log about subEvent numbers in that branch. It looks unrelated, so I leave it alone.

The fix is to make the two paths exclusive. Before the inbox loads, the event only goes into pendingRuleEvents. After it loads, it is processed right away. I prefer this over de-duplicating in the replay step, because the replay code has no way to know which held events were already processed. Deferring is the only approach that keeps the engine state correct. The comments on isInboxProcessLoaded and at the call site need updating to match. I still need to check that the replay path clears the list so nothing runs twice from that side.

The test should initialise the SDK and wait for the engine. It should put the app process in the cached state so a rule outcome would show as a notification. Then it clears the flag, creates RechargeDone, sets the flag again, calls processPendingRuleEvents, and asserts that no notification was posted. That pins down a rule that would only trigger on a second counted recharge.